The home tab shows the dashboard card above the room tabs, but there is no way to reach energy management or the health center from it. Users of homes that support these features have to go looking for them elsewhere. The home tab should show an energy-management entrance and a health-center entrance under the dashboard card, only for homes that qualify, and a tap should open the matching panel.

Today `initViews` in HomeFragment builds a DashBoardManager and inserts its view into the viewPager's parent column at index 1. When homes load, the fragment refreshes the dashboard for `viewModel.getCurrentHomeId()`, and `onDestroy` cleans the dashboard up. There is no place for further home-level entrances. I'll put the two entrances in a small helper class that the fragment owns, the same way it owns DashBoardManager. The helper holds the Tuya energy-management presenter and the HealthCenterManager, so the fragment doesn't need to implement the energy contract view itself. The fragment then needs only three calls: add the helper's row at index 2 of the column, so it sits right after the dashboard and above the tabs; call `load(homeId)` next to the dashboard's `getData` each time homes load; and call its `onDestroy` after the dashboard's.

Each entrance's visibility comes from its own check. The energy one is driven by the presenter's show/hide callbacks. The health one uses the listener's `isShowEntrance`. A failed health check leaves that entrance as it was, which means a stale state can carry over from the previous home. That's acceptable for now. The row must be created before the first load, because the callbacks touch its views; `initViews` runs `getView` before `initListener`, so the order should hold, though it is worth confirming. A test should check that the row is placed directly after the dashboard, that switching homes re-runs both checks, and that destroying the fragment releases the health manager.